In the browse list, a row that comes after the Favourite row can lose its file count. The Favourite row hides its count, and when the list reuses that row's view for another category, the count stays hidden. Every non-favourite row should always show its count, no matter which view it is drawn into.

In CategoryAdapter's getView, the favourites row sets mCategoryCountTV to GONE. Other rows only set the "N Files" text and never set the visibility back. When a recycled convertView that once held the Favourite row is handed to another category, the count text is filled in but stays invisible. The fix is to make the non-favourite branch set the view to VISIBLE next to setText. That matches how the branch already handles the text, and it is simpler than clearing state in a separate reset step. The comment that describes the bug should be updated too.

In BrowseTest, I'll extend the existing dot test. It grabs the ListView, calls the adapter's getView for position 0 with the Favourite row's view as convertView, and checks two things: the name text reads "Morning Hymns", and count_textview is VISIBLE. That pins the recycled case directly, with no scrolling. The same adapter's red-dot rule gets a related fix alongside this: red now needs at least one matched play, so an empty category stays blue.